The home tab's view holders and compose views import `kotlinx.coroutines.flow.r_2` and type their data parameters with it. No such type exists in kotlinx.coroutines, so these files do not compile. The holders should accept the kotlinx `StateFlow` they are meant to observe, so the home screen builds again.

In `TopFindByCategoryViewHolder`, the `create` factory takes `categories` typed as `r_2<PromotionTab.CategoryTab>` and imports it from `kotlinx.coroutines.flow`. It is unclear what `r_2` is meant to be. kotlinx.coroutines exports no such name, so the import cannot resolve. The same bad import and parameter type appear in many sibling holders and compose views: related services, shop intro, notifications, flagship, square banner, maker banner, item recommend, Criteo, view history, real-time ranking and famous brand. They all need the same fix, and probably a few more files do too.

The right type is `StateFlow`. Two of these files already import it next to `r_2`. These views need a current value to render and then collect updates, and `StateFlow` provides exactly that. In files that already import `StateFlow`, swapping the import leaves a duplicate, which should be dropped or at least checked. The constructors that receive these values, such as `TopFindByCategoryComposeView`, still need a look to make sure they declare `StateFlow` too. Compiling the module is the main check.